The modulesAndFields check in SdkJobsTest compares every module returned by the server against Leads, Deals, Accounts and Tasks. The module list can now include entries that are not API-supported, probably a Home tab the dashboard selects by default. Those entries break an exact comparison. The check should cover only API-supported modules, so it stays about the data modules the SDK works with.

Right now modulesAndFields fetches modules through ZCRMSDKUtil.getModulesFromServer and asserts that the full list of apiName values equals Leads, Deals, Accounts, Tasks. The dashboard now falls back to a Home module and selects it so its fragment attaches. That suggests the module data probably carries a Home-like entry alongside the CRM modules. Such an entry is very likely not API-supported, and it would make the exact list assertion fail even though nothing about the real data modules has changed. The fixture data needs a look to confirm what extra entries it returns.

I could add the extra entry to the expected list. That would tie the test to whatever non-API tabs happen to exist. Filtering on isApiSupported before mapping to apiName is better: it keeps the assertion about the modules the SDK can query. Filtering keeps the original order, so the test still checks that ordering. The Lead_Status picklist check on Leads fields stays as it is.